The event registration sheet labels each row with the entry's name, although the rows are venue choices, and the radio button is marked by matching the selection against that name. Rows should show the venue, and the marked radio button should follow the venue.

Right now every row in EventRegistrationFragment renders entries[i].name as its text, grey when the entry is not available, and its RadioButton is selected when selectedId equals that same name. The rows are meant to be venue rows: tapping either the row or its radio button only dismisses the sheet, and selectedId is fixed. So the label and the selection key are both reading the wrong field. I switch both to entries[i].venue and keep them on one field, so the visible label and the checked state cannot drift apart. Changing only the label would leave the mark comparing against the name.

The availability colouring, the optionLabel style and the click handling stay as they are. Two entries sharing a venue would both show as selected, which probably needs a look. A test should check that each row shows its venue and that only the row whose venue equals selectedId is checked.